The login screen's binding class does not line up with the data binding library it is built on. It extends, implements and overrides types and methods under short, unclear names such as `n`, `d_2`, `b.a.b_2`, `a(...)`, `b()`, `c()`, `f()` and `h()`. Because of that, the code is hard to read and does not clearly plug into the library's binding lifecycle. The activity variable also cannot be set through the library's generic variable-by-id entry point. The class should use the library's real base class, callback interface and lifecycle methods, and it should accept the activity variable by id, the same way the other screen bindings do.

Right now `ActivityLoginBinding` extends `android.databinding.n`, implements `android.databinding.b.a.b_2.a_2`, and takes an `android.databinding.d_2` in its constructor and in `bind`. Internally it calls `a(bindingComponent, viewRoot, 4, ...)`, `a(viewRoot)`, `h()` and `f()`. It overrides `c()`, `b()`, a three-argument `a(...)` and a two-argument `a(int, View)`. The comments make the roles clear: `h()` marks every binding dirty, `c()` reports pending bindings, `b()` applies dirty bindings, and the three-argument `a` handles field changes. The names themselves say nothing, and several unrelated methods share the overloaded name `a`. Anyone reading or extending this has to work out which library method each one is supposed to be.

My plan is to line every one of these up with the data binding API names. The base becomes `ViewDataBinding` and the included-layouts type becomes `ViewDataBinding.IncludedLayouts`. The component becomes `DataBindingComponent`. The three click listeners become `android.databinding.generated.callback.OnClickListener` instances, and the class implements its nested `Listener`. The method calls become `mapBindings`, `setRootTag`, `invalidateAll`, `requestRebind` and `notifyPropertyChanged`. The overrides become `hasPendingBindings`, `onFieldChange`, `executeBindings` and `_internalCallbackOnClick`. The bodies stay as they are: the same dirty-flag value `0x2L`, the same listener ids 1, 2 and 3, and the same click switch. This is purely a naming alignment, so behaviour stays the same.

One piece is missing rather than misnamed. There is no `setVariable` override, so nothing can set the activity on this binding through the generic id-based path. `setActivity` already notifies property id 2. I'll add a `setVariable` that maps variable id 2 to `setActivity((LoginActivity) variable)`, returns true for it, and returns false for any other id. I considered leaving callers on `setActivity` only. That would make this binding the odd one out, though, because the sibling bindings for invite code, edit address and search all gain the same switch.

There are some edge cases to keep in mind. A wrong type passed for id 2 will throw a ClassCastException from the cast, which is the normal contract for generated bindings. Passing null for id 2 simply sets a null activity, and the click handlers already guard against that with their null checks. Unknown ids must return false, not throw. The `@Override` annotations only compile if the renamed methods really exist on `ViewDataBinding` with matching signatures. The compiler will catch any mismatch in `onFieldChange` or `executeBindings`. It will also catch a wrong `_internalCallbackOnClick` signature against the listener interface.

Other code needs the same attention. The sibling bindings are getting the same treatment, and they should stay consistent with this one. For example, the text-change bindings implement `AfterTextChanged.Listener` and hold `TextViewBindingAdapter.AfterTextChanged` fields. Anything that calls the old short names on these bindings will probably need updating, including the binding mapper and any activity code that calls `h()` or similar directly. I still need to check those call sites across the project. The `bind` method's tag check on "layout/activity_login_0" stays unchanged.

A test should pin down a few things. `setVariable(2, loginActivity)` returns true and leaves the activity set. Any other id returns false. After construction, `hasPendingBindings` is true until the bindings have executed. Clicking the wechat, qq and weibo buttons should reach the activity through `_internalCallbackOnClick` with flags 1, 2 and 3 respectively. `bind` on a view with the wrong tag should still throw with the "view tag isn't correct on view:" message.